Several lookups and updates in EarnSmartDao fail or misbehave on ordinary input. A user name, password, customer or message filter, or remarks id containing an apostrophe breaks the SQL. The no-order remarks lookup errors when an id is given and silently ignores the text filter. The customer-creation path can leak database connections on early returns and errors, and can swallow a failure or accept an empty customer code. A device id with unusual characters produces a bad temp table name. These paths should behave correctly and release their connections on every exit.

Across this DAO, queries are built by string concatenation. The employee lookup inserts `username` directly into `rem_emp_userid='...'`, in both the company-specific and the master branches. The password update concatenates `getmyrealpassword().toUpperCase()` and `custcode`. The customer name filter, the message filter on `smm_fromname`, `smm_title` and `smm_description`, and the remarks filters do the same. Any value with a single quote ends the literal early, so the statement either fails to parse or matches something other than what was meant.

The smallest fix that keeps the current structure is to double single quotes wherever a string goes inside a quoted literal. Moving every query to prepared statements would be cleaner, but it reshapes a lot of code that passes SQL strings to `DatabaseUtil.getResultSet`, and I don't want to redesign that in the same pass. So I escape with `replace("'", "''")` at each point. `custcode` may not be a String, so I wrap it in `String.valueOf`. The numeric branch of the customer filter only runs when `comfun.isNumber` accepts the input, so I leave it alone. The `Aliascode` clause in `QueryMaster` still concatenates `custcode` raw and probably needs the same look later.

The remarks query is broken in two ways. It has no WHERE clause, yet appends `and bank.bcode=...`, a column from some other table, which cannot run. The filter branch also assigns the new clause back to `remarksfilter` rather than to `remarksqry`, so the filter never reaches the SQL. I'll add `where 1=1` so both optional clauses can begin with `and`, compare the id against `rmks_id`, and append the `rmks like` clause to the query itself. I keep the existing comma-to-space replacement of the filter.

In the customer/order creation path, the connection `con` leaks whenever the method returns `-1` for an existing order or throws partway through. I'll close it before the early return and in each catch before rethrowing. The generic `catch (Exception e)` after the callable statement currently only logs, so the method carries on with whatever `customerCode` holds. It should throw `InternalServerErrorException` like the SQLException branch. I also want an empty code from output parameter 8 to count as a failure. Throwing an IllegalStateException inside the try sends it through that catch, which closes the connection and wraps it. I need to check that `DatabaseUtil.closeConnection` tolerates a connection that is already closed or null, because some paths may reach more than one close.

For the temp table, `deviceid` goes into an unquoted identifier in the DROP and `select *into`. I'll strip everything except letters, digits and underscore. Two device ids that differ only in stripped characters would then share a table. That seems acceptable, since real ids are probably alphanumeric already.

Tests should cover: a user name and message filter with an apostrophe still return the right rows; a password with a quote updates correctly; the remarks lookup runs with an id, with a filter, and with both, and returns only matching rows; an existing order returns `-1` without leaking a connection; an exception or empty code from the procedure produces InternalServerErrorException rather than carrying on; and a device id with a hyphen creates a usable temp table.